Work submitted to the consultations' async pool (socialTaskExecutor), such as writing the invited answerers for a question, runs without the submitting request's company. Rows it writes are not attributed to that company. Async tasks should run in the company of the request that submitted them.

Right now socialTaskExecutor is a plain ThreadPoolTaskExecutor with only a core pool size set from social.async.threads. The company lives in SystemContext, which is probably thread-bound. A task picked up by a pool thread therefore sees whatever that thread holds, most likely nothing, or possibly a company left over from an earlier task. The answer-user rows written by batchInsertAnswerer's async work then do not carry the asking request's company. I want the company captured when the task is submitted and applied on the worker thread.

A task decorator on the executor does this in one place, rather than every submitter passing a companyId and setting it by hand. It reads SystemContext.getCompanyId() on the caller's thread. The wrapped runnable sets that id, runs the task, and calls SystemContext.clear() in a finally block, so a failing task cannot leak its company to the next one. A null company is simply carried over as null.

The ConsultGroupTest check for invitations should also filter on a.company_id equal to the test's SystemContext company. That way it proves the rows written on the pool carry the asking request's company.